The feedback panel shows its Twitter and Facebook share buttons only when those apps are installed. The shared installed-app helper it relies on is being renamed to say it checks by package name. The panel must follow, so it keeps building and keeps the same visibility behaviour.

In `updateShareVisibility`, the panel asks `SnsShareUtil.isAppInstalled` about "com.twitter.android" and "com.facebook.katana", passing the application context. It sets each button to VISIBLE or GONE from the answer, and the comment says the whole share layout is hidden when neither app is there. The check runs on every call, so buttons follow installs and removals. The helper in `SnsShareUtil` is probably being renamed to `isPackageInstalled`, since the argument really is a package name and not an app. So both call sites here move to the new name, with the same arguments and the same context.

I could keep the old name as a forwarding alias instead. That would leave two names for one check, so I would rather update the callers. Any other callers of the old name still need a look. Logic and package names stay the same. A test should pin that each button appears only when its package is installed. It should also check that the share layout is hidden when neither package is installed.